In the system chat screen, paging through platform messages misbehaves. If loading a later page fails, the page counter stays advanced, so the next pull-to-load skips a page. The success handler also reads the shared page field, which may have changed by the time the async result arrives, so it can clear or append rows wrongly. Paging should stay consistent.

The load method puts the field thisPage into the request params and passes an anonymous listener to FriendManage.getPlatformMessageList. Both the error and the success callbacks run later, and the success callback reads thisPage directly. On success, thisPage == 1 decides whether to call initRefreshTime and adapter.removeAllNoRegresh, and thisPage > 1 is passed to adapter.addList. The field is mutable while the request is in flight, probably because pull-to-refresh sets it to 1 or load-more increments it, so the callback may act on a different page than the one requested. On error, nothing rolls the counter back, so a failed page is never retried.

I capture the requested page in a final local, page, and use it in the success branch instead of the field. In the error branch, when page > 1, I step thisPage back to page - 1, but only if thisPage still equals page. That guard keeps the rollback from overwriting a newer request, such as a refresh that has already reset the counter to 1. Page 1 needs no rollback. A test should check three things. A failed page-2 load leaves thisPage at 1. A refresh started during a page-2 request is not undone when that request fails. A delayed page-1 result still clears the list even if thisPage has moved on.